Diagnostics' "Run Settings test" only recolours the Settings colours named in the scan's SemWT dump. On a phone whose Settings has no SemWT overlay, the scan saves no such names, so the test gives up with code -1 even after a scan. It also never touches Settings' icons. When the scan saved no SemWT colours, the test should still theme Settings by using its dashboard colours, and it should draw Settings' icons in the accent colour. Repair should re-apply exactly the same overlay. That makes the test useful on more phones and shows icon theming actually working.

Today settingsTest reads the scan report's SemWT entries for com.android.settings and follows each mappingPath. It keeps the entries that start with "color/" and builds a BuildRequest that sets every one of those colours to the accent colour, made opaque. If that list is empty it returns BuildResult(-1, "no Settings colours in the scan; run Scan first", ...). The doc comment gives the reason: the SemWT mapping is the only list of Settings colour names the app holds, so it refuses to guess. On a phone without a SemWT overlay for Settings, the test is therefore a dead end even when the scan succeeds.

The cause is that the mapping is treated as the only source of names. The scan report also records each package's arscPath, so the real Settings resource table is available. Reading it is not guessing, because the names come from the installed table. I parse it with ThemeUtils.parseResourceTable inside runCatching, so a missing or unreadable file just means no table. I prefer the table whose package is com.android.settings and fall back to the first one. When the SemWT names are empty, I take colour entries whose name contains "dashboard", cap them at 10, and use those. Hardcoding a list of Settings colour names is the alternative the old comment already rejects, and a hardcoded list would drift between One UI versions. If there are still no colours, which is the no-scan case, the code and message stay -1 and "no Settings colours in the scan".

For icons I filter the table's drawable entries to the names SettingsIconResolver knows or that match its themed-icon pattern, and cap them at 80. For each icon I render an image whose background is the accent colour, with the glyph in the middle, and add it to the request. The request that gets saved includes the icons, so Repair re-applies the colours and the drawables together. Nothing in the Repair path should need separate handling beyond that.

Edge cases: the table may parse but hold no matching icons, in which case only colours go in. The SemWT names may exist while the table is unreadable, in which case colours still go in and icons are skipped. The dashboard filter could match nothing even with a table present, which still ends in -1. The accent remains 0xFF000000 or colour, so it stays opaque.

The test has to change too. A plain "overlay is on" check no longer says enough, so I read the enabled RalveTo_com_android_settings overlay's resource table text through Phone.table and Phone.file. I pull the colour's value from it, then load the drawables sec_ic_settings_display and sec_ic_settings_sound. Each one's bottom-right pixel must equal that colour; I check the edge because the glyph sits in the middle. With the stock fake phone the count becomes "Settings overlay applied: 3 resources", and Repair reports "Repaired: 3 resources re-applied." with the same accent as before. I'll pull the launch, Settings, Diagnostics and Advanced steps into a shared helper.

A second test removes the fabricated overlay android:SemWT_com.android.settings before scanning, using Phone.unregisterFabricatedOverlay. I still need to check that the fake phone supports this. Then the run should report 4 resources. sec_dashboard_tile_bg carries the accent and its icons match it, sec_dashboard_title_text carries the same value, and semwt_accent is absent, which pins down that the fallback was used.